The shared scaffold composable in uiCoreCompose.composables is named baseScaffold, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it likely trips lint. Rename it to BaseScaffold and update every screen that calls it, so the naming is consistent.

Many screens build their layout by calling baseScaffold from com.work.app.uiCoreCompose.composables. Examples are HistoryContent, LiveVideosContent, BaseWVContent, BaseWGContent, EmailNewContent, ResultsContent, the settings screens, NotificationReadContent and MatchesContent. Each call passes modifier plus topBar or topBarContent. The function emits UI and is called as a statement, so by Compose naming rules it should be PascalCase, like its neighbours SwipeToRefreshScaffold and BaseTopBar. Only the name is wrong. The behaviour is fine.

I'm renaming rather than adding a deprecated alias, because an alias would keep the lowercase name alive with no real benefit. The rename is mechanical: each call site changes its import and its invocation, and the named arguments stay the same. Neighbouring helpers such as columnSpacer are probably a separate cleanup. I still need to search for remaining callers, including tests and previews, and the declaration itself needs the rename. Compilation is the main check. No behavioural test is needed because layout and arguments do not change.